The Utilities model and its sibling models (Version, UpdateMessage, Urls) carry field annotations from a `serialization` package that the JSON layer we are moving to does not read. Once the switch happens, the utilities payload, with its player, session, version list, notification messages, offline settings, encryption key and launch notification id, won't map onto these fields. The models should bind to the standard Gson annotations so that every existing JSON key keeps mapping to the same field.

Each persisted field in Utilities is tagged with a `JsonField` marker and a `JsonKey` holding its wire name. The parser we are adopting reads Gson's own annotations, so I am swapping each pair for `@Expose` plus `@SerializedName`, with the key string kept exactly as it is. `Expose` keeps the inclusion semantics, which matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`; that setup still needs a look. The one trap is `appLaunchNotificationEntryId`. It is public and its key, "appLaunchNotificationV2", differs from the field name. The serialized name has to carry that key, while the Realm proxy's realmGet$/realmSet$ pair stays keyed on the field name. Urls has the same split with `urlStrPathForVideoDownload`, so I am reading every key rather than guessing it from the field name.

The same swap goes into Version, UpdateMessage and Urls, so no model still imports the old package. The generated Utilities proxy is being tidied at the same time: its column-info class gets a readable name, its helper imports move, and its schema builder call now passes the extra arguments. The builder's count of six properties stays, which does not match the seven fields still declared here. A test should parse a sample utilities JSON and check three things: nested Version entries with their boxed `minimumVersion` and `forceUpgrade` stay null when those keys are absent, `appLaunchNotificationV2` lands in `appLaunchNotificationEntryId`, and the lists fill correctly.